The document dialog fills its text area from the content's text accessor instead of its description. The content contract now exposes a title and a description. Also, the string-decoding helper fails on an empty string. The dialog should show the description, and decoding empty input should just return an empty string.

Today the dialog copies `content.getText()` into `textArea`. The content contract it relies on now has `getTitle()` and `getDescription()`. The editable body is the description. In the page editor, for example, the old `getValue()` that returns the model's description is now named `getDescription()`. So the dialog must read `getDescription()` to show the right text. Probably anything else that still calls `getText()` on the content needs a look too.

The decode helper runs a `do ... while (i < len)` loop. The body executes once before the bound is checked. With an empty input, `ac[0]` is indexed on an empty array, which throws `ArrayIndexOutOfBoundsException`. Many call sites pass `""`, such as `decodeString("")`, so the dialog constructor can fail outright. Turning the loop into a `while (i < len)` with the same body fixes this, and the XOR keys stay as they are. Similar helpers get the same treatment. A test should check that decoding `""` returns `""` and that non-empty results are unchanged.